The Retrofit API interfaces in the api package import RxJava's Observable under the alias o_2. Every endpoint's return type therefore reads as o_2<…>, an opaque name that makes these interfaces harder to read, search and review. The same hurts the application class, which spells out fully qualified names for its base types and the RxJava error-handler setup. Please make these files refer to Observable and the other types by their ordinary names. Endpoint behaviour, paths, parameters and payload types must stay exactly as they are. This is a readability cleanup only.

Right now CardsApi imports io.reactivex.Observable as o_2, and every method (getCards, addTransportCard, getCard, removeCard, unBlockCard, replenishCard, getCardOperations, addBankCard, getPresetPasses, buyPass) declares its return type as o_2<…>. The reason for the alias is unclear. Nothing in these files defines another Observable that would clash, so the alias only hides what the type is. ClientApi, SchoolApi, NIOKRApi, AuthApi and NewsApi follow the same pattern. App writes androidx.multidex.MultiDexApplication, dagger.android.HasAndroidInjector and the RxJavaPlugins/Functions calls fully qualified instead of importing them.

The fix is to drop the alias and import Observable plainly, then rename each o_2 occurrence back to Observable. A typealias would keep the indirection, and mixing both spellings would be worse. In App, I add ordinary imports for MultiDexApplication, HasAndroidInjector, RxJavaPlugins and Functions and shorten the usages. Since Kotlin aliases resolve to the same type, the compiled signatures do not change. Retrofit's call adapter sees the same io.reactivex.Observable, and every annotation, path, query, header and body parameter stays as it is.

The edge case is a stray o_2 that gets missed. That would simply fail to compile once the alias import is gone, so the compiler catches it. I should also search the project for any other file that imports Observable as o_2, or that uses o_2 some other way, and convert those too. Some probably sit outside these interfaces. ClientApi also imports cache.CacheFor, and that import should stay as is. Any file that already imports something else named Observable would need a look, but none of these do.

No behavioural test is really needed because this is a pure rename. A clean build of the module is the meaningful check. If there are existing tests that mock these interfaces, they should still compile and pass unchanged, which confirms the public signatures are identical.